The hot-widget timer worker still logs through the old widget log tag and its logging helpers. The other cache and news code has already moved to a single cache-tag logger. This leaves the worker depending on a logging path the rest of the project is dropping. It should use the same logger as its neighbours, with the same messages and timing behaviour, so the old logging imports can be retired.

HotTimeWorker logs twice. It logs once in runSuspend before switching to Dispatchers.Main to call HotWidgetUpdater.update(). It logs again in the delay calculation, which reads the current second from Calendar, clamps it to 0..59, computes 60 minus that and returns it in milliseconds. Both calls go through LogTag.WIDGET.log, imported from app.logging. NewsCacheManager, NewsLoadManager and AdClickCallback are all moving to CacheTag.log with a tag and a message. So I will point this worker at the same call and drop the app.logging imports. The alternative of keeping LogTag.WIDGET would leave this file as the last holdout on a path that is being removed.

The arguments stay exactly as they are. That means the same encoded tag and message pieces, with second and secondsRemaining still joined into the second message. The scheduling maths and the Main-dispatcher update do not change. One thing I need to check is that CacheTag has a log taking two strings that is callable from Kotlin without INSTANCE. The other Kotlin callers use it that way, so it probably is. A test should pin the returned delay: with second at 0 it should be 60000 ms, and with 59 it should be 1000 ms. It should also confirm that runSuspend still triggers the widget update.